The test driver leaves the properties file handle open after loading the file passed as the first argument. It also silently swallows any IOException raised while appending the date to the mock spk file. Both problems make the driver leak resources and hide failures, which makes debugging harder.

In main, TestMain builds a GITHandler and fills a Properties object from initProperties. When an argument is given, it calls properties.load on a new FileReader that is never closed, so the file stays open for as long as the process runs. A try-with-resources around the reader closes it whether or not load succeeds. An exception from load still propagates exactly as it does today. Wrapping the load in a catch is the other option, but it would change how a bad config path behaves, so I avoid it.

Further down, the block that writes "\n" plus the current date to the mock spk file through fw has an empty catch for IOException. A failed write currently leaves no trace. I will print a message that includes e.getLocalizedMessage() so the failure is visible, and the run will continue as it does now. This block already calls close explicitly, so I leave it as it is.